The FTP helper that runs external commands never releases the processes it starts. In long-running use this can leak handles and leave child processes behind. Each command's process should be cleaned up once it finishes, even when execution fails partway through.

Right now executeFtpCmd declares the Process inside the try block, wraps its input stream in an InputStreamReader and a LineNumberReader, and reads the output. Any exception is caught and logged, and the method falls through to return false. Nothing ever destroys the Process, so its OS resources and streams are left for the garbage collector, or leak outright if an exception hits mid-read. Because the handle lives only inside the try, no cleanup can reach it.

I'm moving the Process declaration above the try, initialised to null, and adding a finally block that calls p.destroy() when p is non-null. That covers the normal return, a caught exception, and the case where rn.exec itself throws and p stays null. A finally block fits better than a destroy call at the end of the try, because the catch path needs cleanup too. A test should check that destroy runs on both the success path and the failure path, and that nothing breaks when exec fails.